The poultry detail screen still depends on a set of helper classes in the `unnamed` package for image loading, photo items, photo picking and activity tracking. Those helpers don't agree with each other: each screen calls the image-options builder with different method names. The title view is also looked up through the support library's `R` class instead of the app's own.

The sibling detail screens (tree, greenhouse, instruction) are moving to the real image-loader and photo-selector libraries and the application's own activity registry. This screen should do the same and behave as before: title, photo grid, photo picking, video recording and the sold-out toast.

Right now `PoultryDetailMoreActivity` registers itself through `AppManager.getInstance()` and keeps an `ImageLoader2` with `DisplayImageOptions2`. It builds those options with `setStubImage`, `setEmptyImage`, `setErrorImage`, `setCacheInMemory`, `setCacheOnDisc` and `setBitmapConfig`. It collects pictures as `PhotoItem` objects and opens the picker through `PhotoPicker.pick`. The instruction screen calls the same builder with `showImageOnLoading` and `imageConfig`, and calls `PhotoPicker.pickPhotos` instead of `pick`. So these helpers don't form one consistent API, and this file probably can't build against whatever the wrappers really expose. The title is fetched with `android.support.v4.R.id.title`, which is the wrong resource class for a view in `tree_detail_more`. The sibling screens use the app's `R.id.title`.

I could repair the wrappers to accept every spelling, but that keeps a layer whose only job is to forward to real libraries. The other detail activities are being moved onto Universal Image Loader's `ImageLoader` and `DisplayImageOptions.Builder`, photoselector's `PhotoModel` and `CommonUtils.launchActivityForResult`, and `UILApplication.getInstance().addActivity`. So the straightforward path is to make this screen match them exactly.

For the options I'll use `showImageOnLoading(ic_stub)`, `showImageForEmptyUri(ic_empty)`, `showImageOnFail(ic_stub)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. That keeps the same drawables, caching flags and bitmap config as today.

The remaining call sites need updating too:
- `recodeVideo` now sets `ApiClient.videoMode` to `ApiClient.defaultVideoMode`. The instruction screen is switching to `ApiClient.mediaType = ApiClient.VIDEO_MODE`, so I'll write the same field and constant here. `MediaRecorderActivity` probably reads that field. It still needs a look to confirm nothing reads the old one.
- The sold-out branch in `buyAction` calls `ToastUtil.showToast`. I'll switch it to `ToastUtil.show`. I need to confirm `ToastUtil` really has that method with a context-and-string signature.

Edge cases stay as they are. Photos are only added when `optString("picN")` is non-empty, which covers both missing keys and empty strings. The order pic1 through pic6 still sets the grid order, and each URL is still `ApiClient.baseUrl` plus the relative path. This only works if `PhotoModel` has a constructor taking a single String. The tree screen relies on that too, but I should check it once. `ImageLoader.getInstance()` only works after the loader has been configured, probably in `UILApplication`. Otherwise `displayImage` in `PoultryPhotoAdapter` fails at runtime, so that initialization deserves a check.

Other places also need a look:
- `PoultryPhotoAdapter` uses `imageLoader` and `displayOptions`, and may call methods by their old wrapper names.
- Any `onActivityResult` handling may expect the old `PhotoItem` type or result format from the picker.

Once every screen is off the `unnamed` helpers, the `AppManager`, `ImageLoader2`, `DisplayImageOptions2`, `PhotoItem` and `PhotoPicker` imports can go everywhere.

A test should check the following:
- Opening the screen with a `data` extra shows "家禽详情" in the title.
- The grid shows exactly the non-empty pic fields, in order, with base-URL-prefixed addresses.
- `picAction` launches `PhotoSelectorActivity` with request code 0.
- `recodeVideo` leaves `ApiClient.mediaType` equal to `VIDEO_MODE` and starts `MediaRecorderActivity`.
- When `sale` equals `sum`, `buyAction` shows the "已经售罄啦~" toast instead of going to login or purchase.